Asking for the notification listener before the system has started it currently leaves a detached placeholder cached as if it were the running service. Early callers should still get a usable object, but nothing should look like a live service until the real one starts.

Right now getInstance lazily builds a plain InterruptionsNotificationListenerService and stores it in mInstance when nothing is there yet. onCreate overwrites it later, but until then mInstance holds an object the system never bound. If the listener is never enabled, onCreate never runs and that placeholder stays forever. Any code that treats a non-null mInstance as meaning "the service is running" is probably fooled by it, and so is any forwarding that assumes mInstance is the live service, since it would point back at the detached object.

The fix is to keep the null check but return a fresh unstored instance instead of caching it. Callers still never get null, and only onCreate ever sets mInstance. The downside is that each early call builds a new object. That is acceptable if those objects only forward to mInstance, but I still need to check that the instance methods really do forward rather than act on themselves. The comment on mInstance needs updating to match. A test should cover three things: before onCreate, getInstance returns a non-null object while mInstance stays null; two early calls return distinct objects; after onCreate, getInstance returns the running service.